The add-buy listener in the cart still uses the old CartFrag member names for the dialog, the selected entity and its id, the request call, and the login context. CartFrag's members have since been renamed, so the listener no longer matches it. It should use the current names and keep its behaviour exactly as it is today.

Today the listener closes the add-buy dialog first. Then it checks DeepLinkUtils.isLoggedIn(). If the user is logged in, it stores the selected entity and its id on the CartFrag and calls the static request method with action 2. Otherwise it sends the user to login through AppUtils.toLogin. CartFrag's fields and the static method now go by new names: addBuyDialog, addBuyItem, targetTeamId, dispatchCartAction, and activity in place of context. The same kind of rename is happening in sibling listeners and callbacks, for example CartDataCallback now reads targetRowPosition. So I only update the references here and change no logic.

The order of steps has to stay the same. The dialog is dismissed before the login check. The selection and id are written before dispatchCartAction reads them. A logged-out user gets nothing stored. Passing activity to toLogin probably works because it is a Context, but that needs a check. A test should cover two cases. When logged in, the fragment holds the entity and its id and action 2 is sent. When logged out, nothing is stored and login opens.